The generated SdkModule provider factories, such as the app lifecycle observer factory, declare a typed ReusableFactory and do their null check on provided values through Preconditions2. Every factory should instead use the raw ReusableFactory type and Dagger's standard provides-null check, so they all follow one consistent convention.

Right now SdkModule_ProvidesAppLifecycleObserverFactory implements ReusableFactory<AppLifecycleObserver>. Its static providesAppLifecycleObserver(SdkModule, TimedEventBus) wraps the module call in Preconditions2.checkNotNullFromProvides. The sibling factories look the same: AppConfig, BatteryInfo, ConfigStore, CallbackStore, DateHelper, DefaultSharedPrefs, ConsumingAppContext, AuthStatusChecker, and VelveTecModule's ManualFlowUseCase. So I apply the same two edits to each one and do not special-case this file. I use the fully qualified dagger.internal.Preconditions in the return statement. That leaves the import block alone, and it also avoids any clash with a Preconditions2 import that other code may still use. Whether Preconditions2 still has other users needs a look.

Dropping the type argument on ReusableFactory makes it a raw type. The static method still returns AppLifecycleObserver, so callers of that method keep their types. Anything that relies on the generic parameter, such as an instance get() or a Provider<AppLifecycleObserver> assignment, probably needs checking. The comment above the method still names Preconditions2 and should be updated. A test should pin down that a null from providesAppLifecycleObserver still fails fast with Dagger's provides message, and that a non-null value passes through unchanged.